The wallet top-up bottom sheet only lets people pay once. There is no way to pick an auto top-up from the sheet, see that an auto top-up plan is already active, or recover when the auto top-up options fail to load. The sheet should let the user choose between a one-time top-up (showing the chosen payment method) and an auto top-up through GoPay or direct debit. It should show the active plan or which methods are off, and offer a retry on a load error. The main top-up button should keep submitting as before.

Today the fragment wires up the predefined amount buttons, and `buttonTopUp` sends `TopUpIntent.SubmitTopUp` straight to the view model. `render` only marks which predefined button is selected, and `onDestroyView` clears `binding`. The layout already has a `frameElmeLin` container, but the fragment puts nothing in it, so the one-time/auto choice never appears. I'll build an `ElmeLinActionView` in code, add it to `frameElmeLin`, and give it a listener forwarder that turns its clicks into view-model intents. In `render` I'll bind it from `state.elmeLinState`, `state.selectedTopUpType` and `state.selectedPaymentMethod`. The state probably needs those fields, and the forwarder's mapping needs a look.

I keep a nullable `elmeLinView` field instead of finding the view through the binding each time. `render` can then update it cheaply with a null-safe call, and does nothing if state arrives before the view exists or after it is gone. `onDestroyView` has to null that field next to `binding`, so the view doesn't outlive the fragment's view lifecycle. I also route `buttonTopUp` through a `FeatureClickHandler` on the action view, rather than keeping the direct `sendIntent`. That way the submit goes through the view's listener (its continue callback) along with the view's other actions. Whether the forwarder maps that callback to `SubmitTopUp` is the part I need to confirm, because otherwise the main button stops working. The view starts in a Loading state, so before the first real state arrives the auto top-up title is hidden.

Tests should pin down a few things. Tapping the top-up button still produces a submit intent. The one-time, GoPay, direct-debit and retry clicks each reach the view model's matching intent. Rendering the Error, AlreadyActive and OptionAvailable states shows the right title, note and retry visibility. After the view is destroyed, a late `render` does not touch the old view.